The block-comment flow in the comment list hands its spam/abusive choice to a listener class with an unclear, compiler-style name, CommentAdapter$1. It should use a properly named, readable class. Then the code is maintainable and consistent with the rest of the comment package's cleanup.

CommentBlockClickListener reads the spam and abusive labels from resources once. It then passes the same strings both to DialogUtil.showTwoButtonDialog and to the callback, so the callback compares against exactly what the buttons showed. That callback is currently constructed as CommentAdapter$1, a name that says nothing about its job and looks like a synthetic inner class. I want it to be a named class that describes what it handles, the chosen block reason. Other files in this cleanup are getting the same treatment, with clearer field and method names elsewhere.

The constructor arguments stay the same: owner, spamText, abusiveText, commentHolder and comment. So the dialog behaviour shouldn't change. I still need to create or rename the listener class itself and check that nothing else refers to CommentAdapter$1. A test should pin down that choosing spam or abusive still reaches the right block action for the given comment.